In the homework file submission code in HomeworkRepository, the list of attachment DTOs sent to the server has an unclear name, naList, which says nothing about what it holds. Readers of the submission flow have to trace its use to learn it is the set of files being submitted. Give it a name that states its purpose, with no change in behaviour.

The submission method walks submissionList and builds a HomeworkAttachmentDTO for each attachment. Attachments with saved student annotations get fileStatus "Submitted" and their learningPlanResourceId. The others are sent without a status. Every DTO goes into a local ArrayList called naList, which is then passed as the last argument to homeworkApiService.submitFiles along with the branch, academic session and user ids from SharedPreferences, cpId, hwId and isDivideBy. The name naList is unclear; what "na" stands for cannot be read from the code. Since the list is exactly the payload for submitFiles, I'm calling it files.

This is a local rename only. The variable is declared, filled and used inside this one method, so the declaration, both add calls and the submitFiles argument are the only places to touch, and nothing outside the method refers to it. The existing comment about the list being built before the connectivity check stays accurate. Ordering, the status logic and the offline exception are unchanged. No new test is needed beyond existing submission tests still passing, and it should compile the same.